Across the app, the Volley request type is referred to by an unclear one-letter name, `l`. This file's timeout helper is no exception. We want the standard JSON object request type used everywhere, so the networking code reads clearly and matches the library's public API.

Right now `VolleyErrorHandler` imports `com.android.volley.toolbox.l`, and `applyLongTimeoutPolicy` takes an `l`. The method sets a 30,000 ms socket timeout with zero retries, so the request gets one attempt. The name `l` says nothing about what the request is. Every caller here, including the coin, register, forget-password and news request factories, builds JSON object requests. So the honest type is `JsonObjectRequest`. I keep the parameter at that concrete type rather than widening it to a generic `Request`. That matches the sibling helpers, `NetworkErrors.setRetryPolicy` and `NetworkErrorToast.applyTimeoutPolicy`, and the field and return types in the presenters and factories, so callers' arguments line up without casts.

The timeout value and the no-retry behaviour stay as they are. The method body still needs a look for any other one-letter member calls on the request. `NetworkErrors` still calls `req.a(...)`, which will probably need the same treatment elsewhere. A test should build a `JsonObjectRequest`, pass it through `applyLongTimeoutPolicy`, and check that its retry policy reports a 30,000 ms timeout and zero retries.